A freshly installed app skips onboarding: opening it from the home screen always lands straight on the main screen, so a new user never sees the guide. A new user's first launch from the launcher should go through the guide, whose start button then leads to the main screen. Later launches, and launches from links, tiles or shortcuts, should still open the main screen directly.

Today toMain in WelcomeActivity always builds an Intent for MainActivity. It tags it with block_open_splash_on_resume, copies the incoming extras and passes on any link for MainActivity's router. Nothing decides whether the user is new, so the guide is never reached from a normal start. The project already has isNewUser in the tool package and a HiGuideActivity. I'll choose the target in one place, the point where the Intent is built: HiGuideActivity when the launch action is ACTION_MAIN and isNewUser returns true, MainActivity otherwise. That keeps every deep link and shortcut going straight to the router. The extras and the splash flag still go onto the Intent, and the guide should pass them on to MainActivity; that hand-off probably needs a look. isNewUser is suspending, so toMain becomes suspend. Its callers already run it in a coroutine on the IO dispatcher, I believe, but I should confirm that.

A test should launch with ACTION_MAIN and the launcher category, with the new-user key cleared. It should expect HiGuideActivity, then check that the ll_go button leads to MainActivity and that a second launch goes straight to MainActivity. Any start-up helper that walks the launch chain has to press the guide's button too.